Sequence numbers for new messages can go wrong when the stored messages already hold negative `seq` values. The counter can then stay negative, keep re-reading the table on every insert, or even land back on its "not yet seeded" state and be seeded again, which risks duplicate or out-of-order numbers. New messages should always get positive, strictly increasing sequence numbers that sort after existing history.

Today `seqCounter` starts at -1, and `nextSeq` treats any value below zero as "not seeded". It queries `MAX(seq)`, does `compareAndSet(-1, max)`, then `incrementAndGet`. If the max read back is negative, the counter stays negative after seeding, so every later call runs the query again. If the counter ever lands exactly on -1, the next CAS succeeds and seeds it a second time, which can hand out a number already used. The root cause is that -1 is both the sentinel and a reachable counter value, and negative history is never clamped.

I'll make the sentinel `Long.MIN_VALUE`, check for it by equality, and seed with `Math.max(max, 0)`. The first number handed out is then at least 1 and the counter can never return to the sentinel. I keep the CAS, so a thread that loses the race still just increments the seeded value. I also update the explanatory comment about the sentinel. A test should cover an empty table giving 1, a table whose max seq is negative giving 1 and then 2, and a positive max continuing from max+1.